The large-file scanner still goes through the project's own `app.intrinsics` and `app.reflect` helpers for null checks and class reflection. The other cleanup components are moving to the standard Kotlin runtime equivalents. This scanner should use the Kotlin runtime too, so the codebase uses one consistent set of helpers.

`LargeFileScanner` imports `app.intrinsics.Intrinsics` and `app.reflect.TypeTokens`. Its static initializer calls `TypeTokens.of(LargeFileScanner.class).getSimpleName()`. That call only touches the class name and discards the result. The sibling scanners and managers, such as `VideoFileScanner` and `AppCacheManager`, are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. This class should follow, or it will be the one holdout depending on the in-house helpers.

The straightforward swap is `Reflection.getOrCreateKotlinClass(LargeFileScanner.class).getSimpleName()` in the static block, with the `Intrinsics` import redirected to the Kotlin one. I am assuming the Kotlin `Intrinsics` offers the same check methods with the same signatures that the body uses, so no call sites need rewriting; I should still confirm that. The threshold and scanning logic stay as they are. A test should check that the class still loads, which exercises the static block, and that `collectLargeFiles` still fills its set and list the same way.